The filter chips at the top of the advanced workouts exercise list do not work properly. Each chip should show its label, a solid background with the contrasting text colour when it is selected, and the outlined background with the main colour when it is not. Tapping a chip should apply that filter. At the moment the chip layout takes no data, so chips show neither label nor selection state. The adapter also needs to work with the typed data-binding view and typed selection listener that the rest of the app now uses.

Today `ExerciseListFilterAdapter` builds its subadapter with a raw `DataBindingView(R.layout.advanced_workout_filter_item)` and types it through `BaseDataView2` and `BaseDataView2.ActionsListener`. The generated binding for that layout has a `LinearLayout` root and no variables, and `setVariable` always returns false. So the `FilterItemViewModel` built from `item.label` and the selected or outline colours never reaches the view. The listener lambda ignores the item it is given and builds an untyped `OnSelectedListener` that reads `it.code` from whatever the listener is called with.

I will declare `viewModel` and `listener` variables on the layout, with a `TextView` root that binds the title, background and text colour. Then I will create the subadapter with the four-argument `Subadapter.create`: item, view model, `OnSelectedListener<ExerciseListFilterItem>` and `ExerciseListFilterItem`. The view factory returns `DataBindingView<AdvancedWorkoutFilterItemBinding, FilterItemViewModel, OnSelectedListener<ExerciseListFilterItem>>`. Other views and adapters probably move to the same generic `DataBindingView` and typed `OnSelectedListener`, so I will follow that pattern rather than keep the `BaseDataView2` path. The listener factory now takes the item explicitly and captures `item.code`, so the code comes from the item the listener was created for, not from the callback argument. I keep `actionListenerProvider.get()` inside the callback so the action listener is still looked up only when a filter is tapped.

A test should check that a selected item binds `solidBg` with `textMainColor`, and an unselected item binds `outlineBg` with `mainColor`. It should also check that tapping a chip calls `onFilterSelected` with that chip's own code.